The response parser in ResponseDispatcher uses a local constant named x20 to stand for the 20-byte frame header. It appears in dozens of byte offsets across the settings, finger list, status record and text branches. The name only repeats the value and says nothing about its meaning, so each offset such as x20 + 11 has to be decoded before anyone can tell what it points at. Please give this constant a name that says it is the header length. Parsing behaviour must stay exactly the same, so that later work on these fragile offsets is easier to review.

Right now the parsing method declares one local, final int x20 = 20, just after it unpacks the header timestamp. Every read of payload bytes goes through it. The length clamp compares dataLength with bytes.length - x20. The 41002 settings branch reads bytes[x20] through bytes[x20 + 13], with its extended blocks gated by bytes.length > x20 + 12 and bytes.length > x20 + 13. The finger loop reads pairs at x20 + i. The status loop reads records at x20 + i through x20 + i + 7. The text branch appends bytes[x20 + i] character by character. The arithmetic is fine. The problem is that the name carries no meaning, so a reviewer has to keep the fact that payload starts after a 20-byte header in their head.

The fix I want is a pure rename to headerLength. I considered two other options. One is a class-level constant. The other is a small helper that reads payload bytes relative to the header. A class-level constant would widen the scope of the change, and I would first need to check that nothing else in the class already uses 20 for an unrelated meaning. A helper would touch every index expression, which makes it easy to shift an offset by mistake. The comments in the method already describe some surprising behaviour. The brightness setter reads a signed byte, and a dataLength that comes out negative passes through the clamp. A rename keeps the change mechanical and easy to check, and it leaves those behaviours exactly as they are for a separate, deliberate decision.

There are a few edge cases for the rename itself. I have to catch every occurrence, including the ones inside compound conditions such as the four-byte undated-timestamp check, and the bound in the truncation guard, (x20 + i + 7) >= bytes.length. The System.out.println in the status loop builds its message from the expression value, (x20 + i), and not the identifier, so its printed text does not change. I also need to confirm that no other local or field named headerLength is in scope in this method, so the new name doesn't shadow or collide with anything. The comments keep their wording, apart from any that refer to the old name.

Nothing outside this method refers to x20, because it is a method local. That means no callers or listeners need to change. The listener calls onSettings, onText and the others still get the same arguments. Around the same time I'm tidying small things in ControlFragment. I'm removing an else branch whose inner if (i < 20) can never be true there, and dropping a deviceList.size() >= 0 test that is always true. Those changes are independent of this one.

A test should pin down that the parser output is identical before and after the rename. A characterization test can feed fixed frames through the dispatcher and compare what the listeners receive. The frames I have in mind are:
a 41002 frame shorter than 33 bytes, and one long enough for both extended blocks;
a finger-list frame with an odd dataLength, so the trailing byte is skipped;
a status frame with a 0x80 marker, an undated 01 00 00 00 record, a 0x02 record with byte 2 at 1 and another above 1, and a truncated final record;
a text frame with NUL padding.

If those snapshots match, the rename has not shifted any offset or bound. Later changes to the parsing can then be reviewed against the clearer name.